The small, medium and large home-screen widgets each carry their own copy of the same provider logic. That logic redraws every widget of that size on update, starts a periodic refresh worker when the first widget is placed, and cancels it when the last one is removed. The three copies differ only in which redraw function and which worker they use. They can drift apart, and a fix to one is easy to miss in the others. The provider behaviour should live in one place while each widget keeps working exactly as it does today.

Right now LargeWidget, MediumWidget and SmallWidget each extend AppWidgetProvider directly. In onUpdate they call their size's update function, such as updateLargeWidget(context). In onEnabled they enqueue unique periodic work, named after the worker class, with ExistingPeriodicWorkPolicy.KEEP and a 15-minute interval. In onDisabled they cancel that unique work. The bodies are identical apart from the function reference and the worker class, so that pair is the only thing that needs to vary.

I'll put an abstract WidgetProvider in the shared remote-widget file that already sends the update broadcasts. It takes an update function of type (Context) -> Unit and a Class<out ListenableWorker>. Each widget then shrinks to a single line passing, for example, ::updateLargeWidget and LargeWidgetUpdateWorker::class.java. The reified PeriodicWorkRequestBuilder<T> helper can't take a runtime class, so the base uses PeriodicWorkRequest.Builder(worker, 15, TimeUnit.MINUTES). Abstract methods or a generic type parameter would also work, but constructor arguments keep each subclass to one line. The manifest receivers instantiate these classes by name, so each one still needs a no-arg constructor. It has one, because the arguments are fixed in the superclass call.

The unique work name stays worker.name, which matches the old LargeWidgetUpdateWorker::class.java.name. Work already scheduled on devices is therefore kept under KEEP and cancelled correctly. In each widget file I'll drop the now-unused WorkManager, TimeUnit and AppWidgetProvider imports. A test should check that onEnabled enqueues a job under each worker's class name with a 15-minute period, that onDisabled cancels it, and that onUpdate calls the right size's update function.